When the tab strip is hidden or shown in the Zalmenia and GIFs tab screen, and the screen has only two tabs even though the eCard library is turned on, having My Media selected does not move the pager back to the tab before it. This works correctly in the other layouts. It should work the same way in every two-tab layout.

When the message event arrives, the handler reads a boolean that hides or shows the tab strip. Before doing that, it moves the pager off My Media. With showECardLibrary true, it assumes the three-tab layout, where My Media sits at index 2, and selects index 1. With showECardLibrary false, it assumes GIFs/My Media, where My Media is at index 1, and selects index 0. There is probably a configuration where the eCard library is enabled but only two tabs are built. In that case My Media is at index 1 and neither branch fires.

I'll broaden the second condition to also accept fragments.size == 2, so any two-tab layout with index 1 selected falls back to index 0. I'm choosing this over rewriting the logic around the fragment count alone because it keeps the existing branches intact. The first branch checks index 2 before the second runs. In a two-tab layout it can't match, since there is no third tab. Other places that assume showECardLibrary means three tabs probably need a look too. A test should cover four cases:
- eCard enabled with two tabs and index 1 selected: the pager moves to 0.
- Three tabs with index 2 selected: the pager moves to 1.
- eCard disabled with index 1 selected: the pager still moves to 0.
- Three tabs with index 1 selected: the pager stays put.